On the suit tab, the highlighted theme can point at the wrong item after the theme list refreshes, because its position comes from the old list. Recreating the fragment's view also rebuilds the item list setup every time. The selection should follow the new list, and setup should happen once.

When the theme data arrives, I find the used item in themeDataList, mark the first theme as the default only when nothing is in use, and call selectTheme(itemUsed) before the new list reaches the adapter. The existing comment says the index lookup then searches the items still in the adapter, so selectedPosition probably reflects the old list. If the used theme moved, or the list grew or shrank, the position is stale. The refresh also takes a shortcut: when the size and first instance match, it only calls notifyItemRangeChanged. I keep selectTheme for whatever else it does and then set selectedPosition from tmpList, using -1 when nothing is in use. I still need to check that tmpList holds the same instances as themeDataList, because indexOf compares by equality.

In onCreateView, initItemRecycler runs every time the view is created. If binding outlives the view, that rebuilds the adapter and loses its state. I guard it so it runs only when binding.itemRecycler has no adapter. Tests should cover three things: a refresh where the used theme changes index, a refresh where no theme is in use (position -1), and view recreation keeping the same adapter instance.